The epoxy data-binding models implement builder interfaces with generic names like EmptyModelMarker, EmptyModelBuilder2 and BindingModelMarker3. These names say nothing about which model they belong to. Each model's builder interface should be named after its model, so that chained calls and signatures are readable and easy to navigate.

PartnerOffersBindingModel implements GeneratedModel<DataBindingHolder> together with EmptyModelMarker. That interface has no members, so the name hides that it is simply this model's builder type. The same pattern shows up elsewhere. InTheKnowRecyclerModel uses ModelBuilderMarker, ProductReviewHeaderBindingModel uses EmptyModelBuilder2, OrderDetailSummaryItemModel uses BindingModelMarker3, and ProductDetailsQuantityModel_ uses EmptyModelBuilder. Chaining helpers such as setTitle, withIdNumbers, withIds and setIds return those opaque types.

I'm renaming each interface to the model name plus "Builder" and leaving the members alone. EmptyModelMarker becomes PartnerOffersBindingModelBuilder, and it stays empty. This is a pure rename, so behavior does not change. Implements clauses, return types of the chaining methods and doc comments that name the old types all need updating. Any callers that reference the old names probably need the same treatment, and that still needs a check. A compile of the module is the main test. I'd also add a check that each model is still assignable to its renamed builder interface.